LastModifiedComparator uses unclear names for its constructor parameter, compare arguments and locals, such as paramCacheManager, paramObject1 and localObject, so the comparison logic is harder to read than it should be. Rename them to descriptive names without changing any behaviour.

The comparator stores a CacheManager and orders two File objects by lastModified. It returns 1 when the first is newer, 0 when the times are equal and -1 otherwise. The names make this harder to see than it is. The first cast file is called localObject and the second localFile, which wrongly suggests they are different kinds of thing. The parameters are paramObject1 and paramObject2, and the constructor argument is paramCacheManager. I'll rename the parameters to cacheManager, o1 and o2, and the locals to file1 and file2, so it is obvious which file is which.

The constructor parameter can share the field's name because the assignment already goes through this.cacheManager. I'm keeping the structure exactly as it is: the raw Object signature, the casts, and the three-way branch. Swapping it for Long.compare or generics would be a behavioural or API change, and that is out of scope here. Nothing outside the class depends on parameter or local names, so nothing else needs to change. An ordering test on files with older, newer and equal timestamps should pass the same before and after.